SettingsActivity handles failures in three places by boxing the caught Throwable into a Kotlin Result failure object and then checking for Result.Failure afterwards. This happens when it reads the autofill service's label, when it opens the autofill settings screen, and when it opens the default-apps screen. The pattern is hard to read in Java, and it pulls kotlin.Result, ResultKt and Unit into a Java file for no benefit. I want these paths written as ordinary Java exception handling. Behaviour must not change: the same status text, the same fallback screen, and the same toast.

Today each of the three spots declares an Object holder. Inside the try it stores either the real value or Unit.INSTANCE, and the catch stores ResultKt.createFailure(t). Code after the block then tests `instanceof Result.Failure` to choose what happens next. For the autofill label, a success casts the holder to CharSequence and assigns it to name. For openAutofillSettings, a failure triggers a second startActivity with Settings.ACTION_SETTINGS, and that call's own failure is again wrapped and thrown away. The default-apps path shows the "Open Settings › Apps › Default apps" toast only on failure. Each time, the failure object is only used as a flag, so the catch block can do the work directly.

My plan is to assign name straight from getApplicationLabel inside the try and leave the catch empty, so name stays null and the existing fallback to svc and then "unknown service" still applies. In openAutofillSettings the ACTION_SETTINGS attempt moves into the outer catch, and its inner failure is ignored. For the default-apps screen, the toast and its explanatory comment move into the catch. I keep catching Throwable rather than narrowing to ActivityNotFoundException or NameNotFoundException. The comments say any throwable should fall back, and narrowing would be a behaviour change. Once these three spots no longer need them, I can drop the kotlin.Result, ResultKt and Unit imports. StringsKt stays because substringBefore still uses it.

Tests should check three things. First, a missing or uninstalled package still yields "Autofill: ON — " followed by the package name. Second, an unresolvable autofill intent falls through to main settings. Third, a failure opening the default-apps screen shows the toast, and a success shows no toast.